The success callback that runs after a cloud note is saved is cluttered. It copies its own fields into short-lived locals, and it declares a local holding CloudNotesAct.defaultIndex that nothing reads. The same dead locals show up across the other Firestore and click callbacks. I want these callbacks cleaned up so they are easier to read and review, with every visible behaviour kept exactly as it is today.

Right now onSuccess in SaveSuccessCallback copies activity, note and openCropper into the locals c, note and crop. It also reads CloudNotesAct.defaultIndex into a variable that is never used. Everything after that goes through those aliases. It dismisses loading, sets the reload-cloud preference, assigns the document id to note.id and shows the toast. Then it either starts ImageChoseCropAct with the note id, the note and the shared stream, or it calls CloudNoteViewAct.open. The aliases add nothing, because the fields are set in the constructor and nothing else in the method changes them. The defaultIndex read is probably just a leftover. I plan to use the fields directly and drop the dead local. I won't add a helper or restructure the branches, because the aim is less noise, not new shape.

Order matters here. note.id still has to be set before either branch reads it. The cropper condition stays openCropper && activity.sharedStream != null, so a null stream still falls through to the viewer. I'll give the sibling callbacks the same treatment, including the delete, tag, error and click listeners, and remove imports that become unused. A test should check that the reload flag is set and note.id equals the reference id. It should also check that the crop intent carries the expected extras and the new-task flag, and that the viewer opens when the stream is null.